When a custom search finishes with results from a background thread, such as a network callback, ending the search touches the UI off the main thread. That can crash or leave the screen stale. Ending a custom search should always update the UI safely, whichever thread it is called from.

Today customSearchResult runs setSearchStarted(false), searchResultListChanged(results) and onSearchOperationEnd() directly on whatever thread calls it. Those calls probably update list adapters and progress views. The callers are probably async paths, for example portal sign-in or lookups that finish on a worker thread. Touching views there is the likely cause of failures. The class already holds activity, so the simplest fix is to post the three calls in order through activity.runOnUiThread. That keeps them grouped, so the started flag, the list and the end hook change together. If the call already comes from the UI thread, runOnUiThread runs the work at once, so current UI-thread callers keep the same behaviour.

The results parameter is made final, though the anonymous Runnable could capture it anyway since it is effectively final. Null still means no results. Inside the Runnable I call the methods through UISearchInfo.this to make it clear which object they act on. A Robolectric test should call customSearchResult from a background thread and check that the list shows the results and that the search is no longer marked as started.